After I tap the add button and come back from the publish screen, the right toolbar button stops working: it no longer opens search, invite or feedback for the tab that is still on screen. The same happens when the add button first sends me to log in and I return afterwards. The toolbar button should keep acting on the tab that is visible, since the add button never switches tabs.

The right toolbar click handler acts on `position`. Position 0 opens search, 1 opens invite and 2 submits feedback, and any other value does nothing. The `img_add` branch sets `position = 4` before it starts `RaiseProjectActivity`. The tab on screen does not change, so `position` no longer matches it and the toolbar button goes dead until I switch tabs. The login path has the same fault. In onResume, when the user is logged in and `falg_login` is true, the code assigns `position = pendingTab` and then switches on it. Case 4 there reopens the publish screen, so `position` is again left at 4 while an unrelated tab is still visible.

My fix is to stop using `position` as a marker for the add action. In the `img_add` handler I drop the assignment, so `position` keeps the visible tab's value. In onResume I switch on `pendingTab` instead of `position`, and I only copy `pendingTab` into `position` when it is not 4. Case 4 still launches the publish screen after login, and cases 1 to 3 still set the tab as before. I also update the comments that describe position 4 as a toolbar state, since only 0 to 3 remain reachable. The reason 4 is passed into pendingTab is probably in the login gate's other branch, and that path still needs a look to confirm it sets pendingTab to 4.

A test should cover two cases. First, on tab 0, tap add, return from publish, then tap the right button: search should open. Second, log out, tap add on tab 1, log in, and return from publish: position should still be 1 and the right button should open invite.